The encrypted user-database helper still refers to unclear single-letter types and methods instead of the DBFlow SQLCipher API. It is hard to read and does not line up with how the app configures DBFlow. It should use DBFlow's real helper, secret and constructor types.

Right now DatabaseCipher extends ul.b_2, overrides a method called b() that builds the cipher secret, and takes a com.raizlabs.android.dbflow.config.b_2 and a wl.f_2, which it hands straight to super. These names say nothing about their role. The app setup in WarGameApp is also moving to FlowManager.init with a DatabaseConfig.OpenHelperCreator whose createHelper receives a DatabaseDefinition and a DatabaseHelperListener. So the constructor has to accept exactly those types, and the class has to be an OpenHelper. Extending SQLCipherOpenHelper gives both, and it is what the helper already stands for.

The override has to be renamed to getCipherSecret so @Override holds and our version implements the library's abstract method. The body stays as it is, and the class still adds no fields. The old wl import goes away.

A build against DBFlow should show that the signatures match. A test should check that initialising FlowManager for UserDataBase creates a DatabaseCipher and that getCipherSecret is the method that gets called.